Delivery event types, like other enum names read from backend strings, are decoded through the project's own JsonCodec holder, which other call sites reach in inconsistent ways. Decoding should use the standard kotlinx serialization Json directly, while unknown or missing types still become UNKNOWN.

Right now DeliveryEventCollector wraps typeString in quotes so it parses as a JSON string literal. It then decodes that through JsonCodec.decodeFromString with DeliveryEventType.serializer(). A null string becomes DeliveryEventType.UNKNOWN, and so does any IllegalArgumentException. The trouble is the JsonCodec indirection. Other mappers reach it as JsonCodec.default, .Default, .instance, .json and JsonCodec.INSTANCE, so it is unclear what it really is. I am calling kotlinx.serialization.json.Json's decodeFromString with the same serializer and the same quoted input instead. The same swap goes into the other mappers and repositories that decode enums this way.

The catch still works because kotlinx serialization exceptions are IllegalArgumentException subclasses. An unrecognised name therefore still falls back to UNKNOWN. A raw value containing a quote produces malformed JSON, which throws and also lands on UNKNOWN. One thing still needs a look: whether JsonCodec had any configuration that matters for decoding a bare enum string. If it did, the default Json could behave differently. A test should pin down that a known serial name maps to its constant, and that an unknown name, a null and a value with an embedded quote each yield UNKNOWN.